Across the app, SharedPreferences files such as "dss_config", "dss_password", "dss_general_config", the per-device alarm config and the per-user account file are opened with a bare 0 as the mode. That forces comments like "mode 0 is MODE_PRIVATE" to explain what the call means. The wanted outcome is that every such call names private mode explicitly, so it reads on its own. Stored data and behaviour must stay exactly as they are, and the explanatory comments should become unnecessary.

In SharedPreferUtility the calls in loadAlarmConfig, setAppLaunched, the logo-info setter and getLogoInfo all pass 0 to getSharedPreferences. Because a bare 0 says nothing, the class Javadoc notes that mode 0 is MODE_PRIVATE. The same pattern appears elsewhere: DoorPushEventsTabActivity.getPushTime, MyApplication's startup code, PasswordLockLifecycleCallbacks, DssPasswordPreferencesProvider, SharedPreferAccountUtility and DssGeneralConfigPreferencesProvider. Several of these carry their own comment restating what 0 means.

MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. I also don't want to move all of this behind a new helper that opens preferences, because that would change more than the readability problem calls for.

In static utilities and provider classes I use Context.MODE_PRIVATE. Inside Activity and Application subclasses, plain MODE_PRIVATE resolves through inheritance. PasswordLockLifecycleCallbacks is a plain lifecycle-callbacks class, so it needs an import of android.content.Context; I'll check the other files for the same need. Once the calls name the mode, the "mode 0 is MODE_PRIVATE" comments are redundant and should go. In SharedPreferUtility's Javadoc I trim the clause and keep the note about commit being synchronous and apply running in the background. In DssGeneralConfigPreferencesProvider I reword the comment to say "private mode".

Further call sites are probably scattered around the codebase, so I'll search for getSharedPreferences calls that still pass 0. A test should confirm that values written before the change, such as appLaunched, lastLogoInfo and the alarm config entries, are still read back unchanged. There is little beyond a compile check and that round-trip to verify.